In Cause.equals, the local variable for the cast argument is named causeImpl, which wrongly suggests an implementation class. Cause is a final concrete class. The name should plainly read as "the other instance" so the comparison is easy to follow. Behaviour must not change.

Cause.equals returns early when the argument is the same instance, is null, or has a different runtime class. It then casts the argument to Cause and compares javaClassName, message, stackTrace and cause with Objects.equals. Comparing cause recurses down the nested chain. The cast variable is called causeImpl, but nothing in this class is an "Impl". That name invites confusion with the cause field, which sits right beside it in the same expression. I'll rename it to that, the usual name in equals, so this.cause versus that.cause reads symmetrically. Renaming cause itself or splitting the expression is unnecessary.

This is a purely local rename. The four compared fields, their order, the short-circuiting and the class check all stay the same, so hashCode needs no change. Existing equality tests should keep passing untouched. A test confirming that causes differing only at a nested level are unequal would guard the recursive comparison. Other files are getting similar naming cleanups, but they don't touch this one.